In the date/day/battery layout, the Battery widget is placed in column 20, the same column as the Date widget, so the two collide on screen. Battery should sit beside Date, to its left, keeping clear of the apps at column 1 and still following the grid height.

Right now DateDayBatteryLayout appends Battery at column 20, row lastRow - 6, with a height argument of 6. The comment says this puts it in column 20 with Date, which is the problem: the two widgets share a column and probably overlap. The row logic is fine. Offsetting from lastRow by Battery's own height keeps it tied to the grid size, and with rowCount 24 it lands on row 17, as the existing comment explains. So only the column needs to change. I'll move Battery to column 15 and update the comment so it says Battery sits left of Date and away from the apps at column 1.

I'm only changing the column argument. The size and span arguments (3, 6, 3, 2) stay the same, and so do the Weather entry and the start = lastRow - 4 logic. I still need to check Date's actual column span. That way I can confirm Battery at column 15, with its width probably 3, ends before Date begins. I also need to confirm it doesn't run into Weather, whose arguments 19 and 6 may mean it spans up to column 19. A test should pin Battery's column at 15 and its row at lastRow - 6 (row 17 for 24 rows). It should also assert that no widget rectangles overlap, including Battery against Date.